The boost shortcut screen keeps working after it is closed. Its endless rotating and fading layers, the spinning icon, the 0–100 percent run and any pending delayed steps all carry on after the screen is destroyed. This wastes battery and can run the finish sequence against a dead activity. The ringtone player is never released. Some layers are given an invalid repeat mode, so how they loop is undefined. The percent label also does not visibly count up during the run. Closing the screen should stop everything it started, and the animations should loop and display as intended.

Right now every animation on this screen is fire-and-forget. The spinning ivRotate icon, the eight layers taken from animatorList and the alpha pulse on layoutAnimContainer are each built with ViewAnimator.animate(...).start(), and the result is thrown away. Most of them repeat with ValueAnimator.INFINITE, so they never end on their own. The percent run is a local ValueAnimator going from 0 to 100 over 4000 ms. When its listener sees exactly "100", it starts the finish sequence: the ringtone, the stream boost, and delayed work posted on handler. Nothing keeps a reference to any of these, so nothing can stop them when the activity goes away.

The fix is to keep what is started and end it in onDestroy. I will hold the ViewAnimator instances in a list and turn valueAnimatorPercent into a field. In onDestroy I cancel the percent animator, clear handler with removeCallbacksAndMessages(null), cancel each stored ViewAnimator, and then call super.onDestroy(). The chained start() returns the ViewAnimator itself, so wrapping each chain in animators.add(...) keeps the construction code almost unchanged. Calling clearAnimation on the views would not be enough. These are property animators inside an AnimatorSet, not view Animations, so they have to be cancelled through the object that started them. Cancelling valueAnimatorPercent before it reaches 100 also means its listener never sees the final value, so the finish sequence cannot start late. Any runnables it has already posted are removed together with the rest of the handler queue. The volume booster activity needs the same treatment, and so do the ad-wait handlers in the menu, booster and details screens, so the approach should look the same in each.

The repeat modes need fixing too. Layers 3 and 4 and the container's alpha pulse pass ValueAnimator.INFINITE to repeatMode. INFINITE is a repeat count, not a mode, so the looping behaviour is undefined. The neighbouring layers already use REVERSE, and the layer comments describe swinging back each cycle, so REVERSE is the right value for these three as well.

The ringtone MediaPlayer is created and started but never released, which leaks a native player each time the boost finishes. Releasing it in an OnCompletionListener lets the sound play to the end while still freeing the player. If the user leaves mid-sound, the player finishes and releases itself, which is acceptable. While I am in the update listener I will also write animation.getAnimatedValue() + "%" to tvPercent, so the label follows the run instead of only reacting at 100.

Edge cases: valueAnimatorPercent is assigned during creation, so onDestroy should find it set. I still want to confirm that nothing can destroy the activity before that assignment runs. ivRotate only repeats 100 times, but it still runs about 101 seconds, far longer than the screen is usually open, so it belongs in the list too. handler is used by the finish sequence, and clearing all of its callbacks is intended, since nothing posted there should outlive the screen.

A test should check that no animator is left running after onDestroy and that the handler queue is empty. It should confirm that destroying the screen before the run ends means the ringtone and boost never happen. It should also check that the label moves from 0% to 100% and that the player is released once playback completes. A simpler check is that no repeatMode call passes INFINITE.